Tapping the secondary button in the big-photo view can crash when the photo list is missing or the current position has run past its end. It should then do nothing. Separately, the view should not have its animation cleared when that animation finishes.

Right now the secondary button's click handler builds a one-element list holding the current photo's `f` value and passes it to `onGroupKeysChosen`. It reads `photoList.get(currentPosition)` without checking anything first. If `photoList` is null, or `currentPosition` is at or beyond `photoList.size()`, the tap throws and takes the screen down. That can probably happen when the list is empty, still loading, or has shrunk after a deletion. I want to wrap the whole body in a check that `photoList` is non-null and `currentPosition < photoList.size()`. When the check fails, the tap is silently ignored. The alternative is to clamp the index, but that could hand back the wrong photo's key, which is worse than doing nothing.

The animation listener's `onAnimationEnd` currently calls `view.clearAnimation()`. Clearing the animation at the end probably drops the animation's final state, so the view snaps back or flickers. I'll leave that callback empty. Whether anything else relies on the clear still needs a look. A test should tap the secondary button with a null list and with an out-of-range position and expect no crash and no `onGroupKeysChosen` call. It should also confirm that a valid position still passes exactly one key.